The adapter that reads and writes PredefinedOption (a required label plus optional from and to bounds) is typed against an interface, reader, writer and scalar helpers whose names are unclear and don't match Apollo's public adapter API. Sibling adapters are being moved onto Apollo's standard adapter contract, and this one needs to follow so it can be used anywhere Apollo expects an adapter. Parsing and writing must behave exactly as they do today: the label stays required, the bounds stay nullable so open-ended ranges work, and output field order is unchanged.

Today LabelRangeAdapter implements an interface named fr. Its read entry point O takes a kke reader and a dr7 scalar context, and its write entry point j takes an xke writer. Values go through jr.a for the label and jr.i for the two bounds, and the write path holds the bound adapter in a local of type cli. The behaviour itself is simple. Reading loops over reader.i0(FIELD_NAMES) with the field order label, from, to. A missing label fails the parse. Writing emits label, from and to in that order, and nulls are written for the bounds. The problem is only the contract: none of these types are Apollo's, so this adapter cannot sit alongside the sibling adapters that now implement Apollo's Adapter.

I plan to switch the class to implement Apollo's Adapter and rename the two methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Both methods will declare IOException, as the sibling adapters do. Each helper maps onto its Apollo counterpart: jr.a becomes Adapters.StringAdapter and jr.i becomes Adapters.NullableIntAdapter. The local that held cli becomes a NullableAdapter, so one nullable int adapter still writes both bounds. I'm keeping the control flow as it is rather than restructuring the loop, because the goal is the same behaviour on a new contract. The comment about open-ended ranges should now name the Apollo adapter.

I'm not renaming the calls to reader.i0 and writer.t0. Other adapters in this batch call writer.name, so I still need to check whether Apollo's JsonReader and JsonWriter actually expose i0 and t0. If they don't, this file won't compile until those calls are aligned too. The missing-label failure branch is in the default case. I should confirm what it calls: the siblings now use Assertions.missingField, and this file may need the same swap. Anything that calls LabelRangeAdapter.INSTANCE through the old O or j names also has to move to the new method names.

A test should round-trip a PredefinedOption with both bounds set and another with both bounds null. It should assert that null bounds are written explicitly and read back as null. It should also check that input missing "label" fails rather than producing an option. Finally, it should assert that the written field order is label, from, to.